Two tests in CartOrderJobsTest repeat the same block of spec-dialog steps. One adds a product to the cart from the goods detail page. The other edits a cart item's attribute. In both, the test lays out the GoodAttributeDialog, picks the second colour (灰色), waits for the stock label to show "(库存40)", taps a button and waits for the dialog to close. The only difference is which button is tapped. The steps should live in one place, so that a change to the dialog means editing one spot. Each test's assertions must stay as they are.

Right now the add-to-cart test and the cart-attribute test each carry their own copy of the dialog steps. Each lays out the dialog's decor view and clicks child 1 of the GoodAttributeView. Each then waits on good_attribute_kucun reading "(库存40)", taps a button and waits until dialog.isShowing() is false. The first test taps good_attribute_add_car and then asserts the "加入购物车成功" toast. The second taps good_attribute_confirm and then builds a fresh CarActivity to check that the row reads "颜色:灰色". If the two copies drift apart, one test could end up exercising a different flow without anyone noticing.

I'll pull the shared steps into a private helper that takes the dialog and a button id. The button is the only real variation, so passing its id is simpler than a callback or two separate helpers. The toast assertion stays in the add-to-cart test, after the helper returns. It belongs to that test's intent, not to the helper, because the confirm path may not show that toast at all. The helper keeps waiting for the dialog to close before it returns. Both callers rely on that: the toast check and the second CarActivity should only run once the dialog is dismissed. The helper's doc comment should say that it closes the dialog.

Each test still gets its dialog the same way. The first casts ShadowDialog.getLatestDialog() right after the tap. The second first waits until the latest dialog is a GoodAttributeDialog. The assertions and their order in both tests do not change, so the tests should behave exactly as before.